The user profile screen's navigation entry has no readable focus behaviour. When a remote-control user moves onto it, the avatar should gain a white circular outline and the entry should grow to 1.2. When focus leaves, the outline should clear and the size should reset. Today this lives in an opaque listener with an unclear name, so nobody can check or change it. The fragment must also compile against the base fragment, which now takes type parameters and allows a nullable container.

Right now UserFragment sets the navigationButton focus listener to `com.google.android.material.textfield.c_2(this, 8)`. That is an unclear helper taking a magic integer, and it says nothing about what happens on focus. The intended behaviour is simple. On focus, the avatarImage background becomes `R.drawable.shape_radius_white_4_circle` and the button scales to 1.2 through `AppUtils.postFloatUpdate`. On blur, the background goes back to `R.color.transparent` and `AppUtils.postRefresh` resets the button. I'll write this as an inline `View.OnFocusChangeListener` with a short comment. I'm not reusing a shared dispatcher the way the sports adapter does, because this logic is specific to this screen and only a few lines long.

There is also a base-class change. BaseFragment is now generic, and other fragments such as LibraryFragment and HomeFragment extend `BaseFragment<BaseViewModel, ViewBinding>`. This fragment needs the same type arguments and the BaseViewModel import. `getViewBinding` now receives a `ViewGroup?`. `UserFragmentBinding.inflate` accepts a nullable parent, so the body stays as it is. UserFragment is `open`, so any subclasses that override `getViewBinding` probably need the same signature update, and I still need to check for them.

For edge cases: the listener casts `binding` again each time it runs, so it reads the current binding. The blur branch must fully undo the focus branch, or recycled focus states would leave the outline behind. A test should focus navigationButton and check the avatar background and the 1.2 scale. It should then move focus to logoutButton and check that the transparent background and original scale come back.